The namespace and PSR directory panel, the one with the target namespace field above the directory field, can only be built around an existing file or folder. The new Extract Class dialogs need to show this same panel to choose where the new class goes, and there the class has no file or folder yet. The panel should accept having no source item and then show its directory field without a starting folder, instead of failing.

Today `PhpPsrNamespacePanel` requires a non-null `PsiFileSystemItem`. `createDirectoryPanel` picks the folder to start from by casting: it uses the item itself if it is a `PsiDirectory`, and otherwise casts it to `PsiFile` and takes `getContainingDirectory()`. A null item would therefore be sent to the file branch, and the cast-then-call would throw. The extract-class processors build a new class in its own file from a `PhpFileCreationInfo`, so the dialog that collects that information probably has no existing item to give the panel.

I'll mark the parameter `@Nullable` in both the constructor and `createDirectoryPanel`. I'll resolve the directory with two `instanceof` checks: a directory stays as is, a file gives its containing directory, and anything else, null included, gives null. The existing `directory != null` guard already skips `myDirectoryField.init`, so no other branch needs to change.

I prefer this to adding a second constructor, because subclasses that override `createDirectoryPanel` keep a single signature. Those overrides still need checking for null safety, since they may dereference the item. A test should build the panel with a null item and check that nothing throws and the directory field stays uninitialised. It should also check that a file and a directory still seed the field from the right folder.